The activities import the same base activity, preferences helper, exception and background task types from scattered, inconsistent packages. EditNameActivity's name save and the other screens should all use one shared set of these types, so the code builds against a single definition and is easier to maintain.

EditNameActivity extends BaseActivity from app.base and imports SharedPreferencesHelper from app.common. Its save-name call runs as an anonymous BackgroundTask<UserInfoByTokenObject.InfoBean> built with getTag() and false. The other screens in this cleanup pull the same roles from different places: app.net, a7, q7, u7, x7 and others. The project is standardising on com.syvenex.jrwx.activity.base.BaseActivity, com.syvenex.jrwx.util.SharedPreferencesHelper, app.exception.ApiException and app.util.ApiTask. This file already uses app.exception.ApiException, so only three imports and the one task construction change here.

I keep the edit mechanical. The anonymous task keeps its type argument, the (getTag(), false) arguments and its doInBackground override, and nothing else in the file changes. I still need to check that ApiTask has a matching two-argument constructor and the same doInBackground contract, and that the relocated BaseActivity still provides getTag(). A build of every touched activity is the real check. After that, a quick manual name save should confirm the task still runs and the toast paths still fire.